The generated Hilt factory for DiscoverViewModel's key module has an empty qualifier annotation. It also has no way to get its shared instance or call the provider statically. DiscoverViewModel's key therefore cannot be wired into the ViewModel key set the way Hilt expects. This factory should match the other view-model key factories.

Today DiscoverViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>, and its get returns Boolean.TRUE. Its @QualifierMetadata carries no value, though the binding belongs to the HiltViewModelMap.KeySet map. Its InstanceHolder is empty, and there is no create() or static provide(). The component code that consumes this factory probably calls create() or provide() the way it does for other Dagger factories. So the factory needs to state the KeySet qualifier, hold a singleton INSTANCE, return it from create(), and have provide() delegate to DiscoverViewModel_HiltModules.KeyModule.provide(). I am not hardcoding true inside provide(). Delegating keeps the module as the one place that defines the value.

This only works if KeyModule actually declares a static @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet provide(), and BindsModule has the matching @Binds for the ViewModel map. Those declarations go in alongside this. The same fix applies to the ResearchStudy and AssistantWebView key factories. A test should resolve DiscoverViewModel through Hilt's ViewModel factory. It should also check that create() always returns the same instance.